The model classes in app.model, including Product, do their null-parameter checks and nullable equality comparisons through a helper class, checks.Checks. Every other place in the project uses the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same job. This leaves two helpers doing identical work and adds a dependency that the rest of the codebase does not need. The model records should use the same runtime helper as everything else. Their behaviour must stay exactly as it is: the same fields are checked as non-null, with the same parameter names in any failure, and the equality semantics are unchanged.

Product's constructor rejects a null sku, name, unit or category, and it does this by calling Checks.checkNotNullParameter with the field name. The copy-style helper does the same after it chooses between the original record's values and the arguments based on the mask bits. Because the check runs on the chosen value, a null argument is harmless when its bit keeps the original. equals compares the reference fields with Checks.areEqual, which are sku, name, unit, category, imagePath and syncId. It compares the doubles with Double.compare and the primitives with ==. Nothing in this file needs Checks beyond those two methods.

I want one helper for these checks. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the Kotlin runtime class that is already on the classpath because PaymentType imports kotlin.collections.CollectionsKt. Its method names and argument order match Checks exactly. So the fix is a mechanical substitution plus an import swap, and the parameter-name strings stay as they are. I could write plain Objects.requireNonNull and Objects.equals, and that would avoid the Kotlin class entirely. But then the exception type and message format would change from whatever Checks produces today, and callers or tests may depend on those. Intrinsics keeps the null-parameter contract recognisable. It also matches the rest of the project, which is the whole point.

The edge cases sit in the semantics, not the call sites. imagePath and syncId are nullable, and areEqual has to treat two nulls as equal. Intrinsics.areEqual does that, and Checks.areEqual probably did the same, though I should confirm it. If Checks threw a different exception type than Intrinsics, such as a plain NullPointerException against IllegalArgumentException or its own type, any code that catches it would need to change. I'll search for catch sites. I'm leaving hashCode and the doubleToLongBits comment alone.

Product is not the only class using the helper. KasMutation, KasAccount, Customer, RecipeItem and PaymentType get the same swap. In PaymentType the import lands after java.util.List. Once every model is switched, I need to check whether anything still imports checks.Checks anywhere in the project. If nothing does, the class and its build entry can go, but that is a separate judgement after a search. The empty line left where the old import stood is cosmetic.

Tests should pin the observable contract. Constructing a Product with a null sku, name, unit or category fails and names that parameter. The copy helper accepts a null sku when the mask keeps the original value, and rejects one when it does not. Two Products that differ only in imagePath being null on both sides compare equal. Products that differ in syncId, with one side null, do not. Similar constructor and equals cases for Customer and KasAccount would guard the sibling classes.